The streaming manager does not fit the network event contract that the other components (the server manager, the network state listener and the network layer) are moving to. It listens through its own handler interface, takes a differently named callback with a different event type, and passes around an interface-description class the rest of the transport is leaving behind. As a result, NIC added/removed notifications cannot reach every component the same way. The streaming manager should receive the same NIC events through the same contract as the others and keep its current start/stop behaviour.

Today StreamingManager implements a NetworkEventHandler from the upnp.network package and overrides onNetworkChanged(String, NicEvent). In that callback, NIC_ADDED looks up the interface (it returns early if NetworkLayer is not initialized) and configures servers for it, and NIC_REMOVED stops them. Other events are ignored. Interfaces are described everywhere in this class by NetworkInterfaceInfo: in configureServer, configureServers, the loop in startServers, and the single-interface lookup when a non-empty address is passed. The server manager and the network state listener each use a differently packaged handler interface, the server manager with a different method name. NetworkLayer's unregisterEventListener takes yet another listener type. So one listener registry cannot treat them all alike, and the streaming manager is the odd one out on both the event type and the interface type.

The fix is to make this class implement the shared handler interface, which declares onNetworkEvent(String, NicEventType). I also move every NetworkInterfaceInfo use over to NetworkInfo2, the class the transport now uses for an interface's name, address and netmask. I could keep the old interface and bridge it with an adapter, or keep NetworkInterfaceInfo and convert at the boundary. Both would leave two parallel contracts alive, and that split is the problem itself. The class only needs getInterfaceName() from the interface object, and NetworkInfo2 provides that, so renaming the type is enough. The matching logic does not change: a configuration stored as "ALL_INTERFACES" still applies to every interface, and otherwise only an exact name match counts.

NicEventType has NIC_ADDED and NIC_REMOVED, which the switch uses, so the case labels stay. Any other constant still falls through and is ignored. The log tag inside the callback still says "onNetworkChanged". I leave it alone because it is only a tag, though it no longer matches the method name. The early return when NetworkLayer is not initialized stays as it is. The lock on mConfigurations during configureServers and startServers is untouched, so the concurrency guarantees described in the comments still hold.

This only compiles if its neighbours agree. StreamingTCPServer's constructor and create() have to take NetworkInfo2, since each server is built with the current interface. NetworkLayer.getActiveSelectedNetworkInterfaces() and the lookup by IP have to hand back NetworkInfo2. That is probably already the case through the interface manager, but I still need to check it. I also need to check where StreamingManager registers itself, next to the "Streaming manager registered" log, so that the listener type the interface manager accepts is the shared handler and not the old one.

A test should register StreamingManager and fire NIC_ADDED for a named interface. It should check that servers come up for an "ALL_INTERFACES" configuration and for a configuration naming that interface, but not for one naming another interface. It should then fire NIC_REMOVED and check that the servers stop, and check that any other event type changes nothing. It should also cover startServers with an empty name against several active interfaces.